Favourite toggling is broken. The favourite code no longer fits the project's shared database layer, and it saves a media item's overview into the slot where the favourite row expects its backdrop URL. Adding a favourite should store the right fields, removing one should delete the row, and both should still record an outbox entry so favourites sync.

Right now `favoriteToggle` builds the entity positionally. After `posterUrl` it passes `mediaItem.overview`, but that slot is probably meant for `backdropUrl`, so saved favourites lose their backdrop. The write path casts `dao.owner` to `dbcore.Database` and uses favourite-only insert and delete callables. The history code goes through `DatabaseCallable(dao, 1, …)` and `DeleteCallable(dao, profileId, id, 1)`, where the trailing or second integer picks the table. So I move favourites onto those same shared callables with discriminator 0 rather than keep a parallel pair of classes. I also switch the cast to the `Database` type from `json.SupportDatabase`. I still need to check that 0 maps to the favourites DAO in both callables and that the cast target matches what `CoroutineRoomCalls.execute` accepts.

Ordering stays as it is: the local row changes first, then `upsertFavoriteOutbox` runs, with a null entity marking a removal. Sync conflict checks now compare `addedAt`, so the `addedAt` I pass must be the same one stored on the entity. A test should add a favourite and assert the stored backdrop URL and the outbox payload. It should then toggle again and assert the row is gone and a tombstone with that `addedAt` is queued.